The shared design-system components have been given one consistent set of parameter names. The top app bar now takes navigationAction, navigationIcon and actions. The back button takes action. The toolbar action item takes icon, tint and action. DamageReportTopBar still passes the old names (backAction, leadingAction, trailingAction, onClick, imageId, clickAction), so it no longer compiles. It needs to use the new names without any change in behaviour.

DamageReportTopBar has two branches that each build an AlphaTopAppBar. In the first, the bar gets backAction wired to the back callback, a leading slot that shows BackNavigationButton(onClick = backAction) only when showBackButton is true, and a trailing CommonToolbarActionItem that shows ic_ico_close and calls closeAction. The second branch is the same except that it uses a transparent background, tints the back button and close icon with alpha_white, and passes an empty backAction. The component APIs now use navigationAction, navigationIcon and actions on the bar, action on BackNavigationButton, and icon/action (with tint) on CommonToolbarActionItem. The other call sites being migrated, such as the mileage success TopBar and ConnectContractTopBar, follow that same naming.

This is only a rename, one-to-one, in both branches. I keep the asymmetry where the transparent bar gets an empty navigationAction while its visible button still calls backAction. I keep the empty lambda when showBackButton is false, and I keep the test tags exactly as they are so UI tests still find the close buttons. I don't add compatibility overloads in the components, because the rest of the project is moving to the new names too. Existing tests should confirm that each close tag fires closeAction, and that the back button appears only when showBackButton is true and calls backAction.